When the watermark is applied again with a different container, for example after a view is recreated or another container is passed in, it fails to show in the new container. Wherever it is asked to draw, the watermark should appear in that container and nowhere else, with no stale copy left behind in the old one.

Right now the method updates the drawable's color, text size and rotation, then builds a new FrameLayout only when watermarkView is null. Once built, the view is reused on every later call. If a later call passes a different container, the cached view is still attached to the old parent. It probably never reaches the new container, since a view can have only one parent. Adding it there would likely throw, or the code may skip the add entirely.

My fix is to check whether watermarkView's parent is not the current container. If it isn't, I detach it from its old parent when it has one and set the field to null, so the existing creation path builds a fresh view for the new container. Moving the existing view across would also work, but rebuilding keeps the layout-params setup in one place. A view that has no parent, such as one removed elsewhere, is handled by the same check and also gets rebuilt. A test should call the method with container A, then with container B. It should check that A no longer holds the watermark and B holds exactly one, and that a repeat call with the same container reuses the view.